Tests that need the app to talk to a host behaving oddly, such as one sending no length, an empty or short reply, or a broken image, have to build their own loopback server and juggle the `standin.port` property by hand. Only one map-images test does this now. New tests for login replies, observation uploads and radar steps need the same setup. Tests want a short, reliable way to stand up such a host and always restore the stand-in afterwards.

Today `AppHost` offers `server()`, which starts the shared stand-in. The chunked-image test in MapImagesTest creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and starts it. It saves `standin.port`, points the property at the new port, and restores it and stops the server in a finally block. Copying that into AccountTest, DepositTest and RadarStepsTest would repeat the port bookkeeping each time, and one forgotten restore could leave later tests aimed at a dead host.

I'll move this into `AppHost` as a helper that takes an `HttpHandler` and returns an `AutoCloseable`. Callers can then use try-with-resources, and restoring the old port happens on close. I'll capture the previous port before overwriting it. On close the property goes back before the server stops. One possible gap: if `standin.port` was never set, `setProperty` with a null value would throw, so this probably relies on `server()` having run first. Once MapImagesTest moves to the helper, it should still cache the whole `vent.png` and show it.